The static `MyApplication.pushCounter` holds the device screen width in pixels, not a push count. The misleading name forces comments like "pushCounter holds the screen width" and invites misuse. It should be renamed to say what it holds. Every reader and writer across activities, fragments and adapters must stay consistent, and layout behaviour must not change.

Today `WelcomeActivity` measures the display through `DisplayMetrics` and stores `dm.widthPixels` in `MyApplication.pushCounter`. It then sizes `logoImage` to that width with a height of width / 3.27. Other screens read the same static field. `ClassTextFragment`, `HealthKnowledgeTextFragment`, `LiveNewDetailFragment` and `MainActivity` fill it lazily when it is 0. `GuideActivity`, `SignActivity`, `MyScoreActivity` and `TopicAdapter` read it directly, and several detail activities pass it to their adapters. Nothing in these uses counts pushes, so the name is simply wrong, and comments have been added to explain it.

I'm renaming the field in `MyApplication` to `screenWidth` and updating every reference, rather than adding a getter or a second alias. An alias would leave two names for one value. Since it is a plain rename, the zero checks, the minus-30 image widths and the 3.27 / 1.145 / 2.12 ratios stay as they are, and the explanatory comments can be trimmed. One thing to watch: `LiveNewDetailFragment` has its own instance field also called `screenWidth`, so I keep the static qualified there. The remaining files need a project-wide search for stale `pushCounter` uses. A check should confirm the build compiles and the logo, banner and background sizes match their previous values.